UI helper calls are scattered across several overlapping utility classes: TextIndentUtils, two different UiUtils, a qqlive AppUIUtils, and an AppUiUtils in two packages. This makes call sites inconsistent and hard to find. Consolidate them so that views such as the live preset barrage item use a single app-wide UI helper.

In LivePresetBarrageItemView, the bind path shows the icon, loads data.imgUrl, and sets the text through TextIndentUtils.buildIndentedText(maxTextWidth, data.title). LiveBarrageItemView calls the same helper with a nickname view instead of a width. Other callers reach for UiUtils.setVisible, UiUtils.offsetByStatusBar, getStatusBarHeight, or the qqlive AppUIUtils.setVisibility. The project is converging on one helper, com.tencent.firevideo.common.utils.helper.AppUiUtils. Here that only means swapping the import and the call's owner class. The arguments and behaviour should stay the same.

I need AppUiUtils to carry both buildIndentedText overloads, the width one and the view one, with the old indentation logic intact. It also needs the visibility, status-bar, dimension, and parseHtml helpers the other callers use. parseHtml now comes back as a CharSequence, so SearchSmartAdapter's local variable has to change type to match. A quick check should confirm that the indented title still lines up with the icon.